The new party, advertising and scandal screens have controls, but clicking them does nothing yet. Players cannot set the yearly membership fee, pick an internet presence, run a party newspaper, or enter their party into an upcoming election with a lead candidate. They also cannot book an advertising campaign, see its price update as they change the options, or send a spy to uncover a scandal at another party. Every one of these actions should work, show a short message, and change the party's money, bookkeeping and voter numbers in a way that fits the rest of the game.

The central action handler already has an empty block marked for party, advertising, election registration and scandal. The frame now creates the widgets for these screens and routes their buttons and the three advertising combo boxes to this handler. Nothing reacts to them yet, so I am filling that block with one branch per event source, the same way the other sections of the handler work.

The three party settings are simple. For the membership fee, I parse the field and treat anything unparsable or negative as invalid. In that case I tell the player that 0 € or more is needed and put the stored value back in the field. The fee is yearly; the weekly booking of one 52nd is probably done in wochebeenden, which I should confirm. For the internet presence, I map the four combo entries to weekly costs of 0, 200, 1000 and 5000 € and update the cost label. For the newspaper, I first call parteizeitungkostenaktuell so the pending circulation and cost are current. Only then do I copy them into the party, and I set the cost to zero when the checkbox is off.

To register for an election, something must be selected in the list. I look for the party's name among the election's Wahlpartei entries to reject a second registration. Then I add a new Wahlpartei with the party's name, short name, colour and sort number, and with the lead candidate if one is chosen. As far as I know, Wahl.ergebnissbestimmen treats a missing candidate as the worst case. The list is then refreshed.

Booking an ad reuses werbekostenaktuell. The same method runs whenever one of the three combos changes, so the price shown and the price charged always come from the same place. Payment happens at booking and may go only as far as the overdraft limit, so the check is kosten against geld plus dispolimit. On success I create the Werbeaktion, deduct the money and write a Kontoauszug, advancing kontoauszugsnummer. I add the cost to werbeausgaben in the GuV for the current year and call gewinnErmitteln there, so the yearly accounts stay consistent.

The scandal logic finds the target party by the selected name. I assume the combo holds names from spiel.parteien; otherwise the lookup finds nothing, so I should check how it is filled. Success requires wochenbisskandalmöglich to be zero. It also needs either a finished spy office among the player's buildings or a one-in-three roll. The affected area is the whole country or one region, each equally likely. The country case calls landesweiterwählerverlust with 0.02. A region loses 5% of that party's current votes there, and the lost voters go through verlustwählerverteilen. Afterwards the cooldown is set to 12 weeks. The result text is prepared up front, the spy speed is 5 with the office and 1 without, and Taskskandalaufdecken runs on the timer every 20 ms. I need to confirm that skandalmenübeenden gets a listener, because it is not in the button array in the frame.

Tests should cover these cases. A negative fee, or one that is not a number, is rejected and the field is reset. Each internet level gives the right weekly cost. Registering twice for the same election is refused. A booking above money plus overdraft is refused. A successful booking lowers the money by the cost and raises werbeausgaben only in the current year's GuV. A scandal leaves the cooldown at 12, and no scandal is found while the cooldown is still running.